The sudoku guide (question type 31) and the selected-word guide (question type 2) on the homework play screen come back after a student logs out and in again, though they already finished them. Once a guide is done, it should stay hidden for that same account across logins. A different account on the device should still see it once.

Right now the play screen decides whether to show these two guides by reading the AppPreferences flags "is_finish_sudoku_guide" and "selected_word_guide_show", each with Utils.getToken() appended. A token is probably issued fresh at each login, so a new login looks up a key that was never set and the guide reappears. What the flag should really follow is the person, so I'm keying it on Utils.getLoginUserId(). That still keeps accounts apart on a shared device. A single global flag without any suffix would do that badly, because a second student would never see the guide.

Reading the flag is only half of it. The code that writes these flags, most likely in SudokuGuideFragment and SelectedWordQuestionGuideFragment when the guide finishes, has to build the same user-id key. Otherwise the guide never counts as done. I still need to look for every place that writes them. Flags already stored under token keys will be ignored, so anyone who finished a guide before this will see it one more time. I accept that. A test should finish the guide, log in again as the same user with a new token and check the guide stays hidden. Logging in as another user should show it.